The generated view-binding class for the avatar registration screen calls its lookup helpers through one-letter names: `Utils.d`, `Utils.b` and `Utils.e`. Reading the binding, you cannot tell which call only finds a required view, which casts a view already found, and which does both. Sibling binding classes have the same problem. That makes a bad id, a wrong view type or a missing click handler slow to track down.

I want the binding code to say what each lookup does. It should bind exactly the same views, types and listeners as it does today.

Right now the constructor of `RegisterAvatarGroupAActivity_ViewBinding` uses three opaque helpers. `Utils.d(source, id, description)` returns a plain `View` and is used whenever a view is both a field and a click source. It is also used for untyped fields like `mFailedBg` and for the method-only lookup on `R.id.back`. `Utils.b(view, id, description, Class)` takes the view that `d` just returned and narrows it: to `ImageView` for `mAvatar`, and to `TextView` for `mConfirmBtn`. `Utils.e(source, id, description, Class)` does the lookup and the narrowing in one step. It covers `mLoadingView`, `mFailedText`, both Lottie views and `mTvTip`. The names are unclear, and nothing at the call site says which role each one plays.

I'll move every call site to descriptive names that match those roles. `d` becomes `findRequiredView`, `b` becomes `castView`, and `e` becomes `findRequiredViewAsType`. The related bindings for the group A registration screen, the porn-notice match screen and the recent list use the same helpers, so they move together. `RegisterGroupAActivity_ViewBinding` also uses `Utils.a` to cast a listener argument to `EditText`, and that becomes `castParam`.

I'm choosing a rename rather than wrapping the old helpers or inlining `findViewById` and casts at each site. A rename keeps the exact arguments: the same ids, the same description strings and the same class tokens. So whatever failure messages these helpers produce should read the same.

The mapping has to be applied by role, not by pattern. `mFailedBg`, `mAgeLine`, `mInvalidName`, `mPreviewLayer` and `mLlInit` are untyped `View` fields. They must stay on the plain find rather than gain a type. Any typed field paired with a click handler must keep the two-step find-then-cast, so that the same `view` still reaches `avatarView`, `confirmView` and the listener.

The raw numeric ids such as 2131361965, 2131362922 and 2131364197 are not part of this. I'll leave them exactly as they are. The comment noting that `view` is overwritten before the back lookup still holds.

Other things still need a look. I need to confirm the `Utils` class really exposes methods under the new names, with the same parameter lists and the same behaviour. I also need to check the remaining binding classes in the project, probably more than the ones I've listed. If one still calls a single-letter helper that no longer exists, the build breaks. Leaving both sets of names in place would keep the confusion this is meant to remove.

A test should pin down that binding against a layout with all these ids fills every field with the right type. It should check that a missing id still fails with the same description text, for example "field 'mAvatar' and method 'onPhotoChooseClicked'". A view of the wrong type should still fail on the cast. Clicks on the avatar, confirm and back views should still reach `onPhotoChooseClicked`, `onConfirmClicked` and `onBackClick` through the debounced listener.